The generated view-binding classes in the product module's databinding package do not take layout and view ids from the app's own resource class. They use separate id holders named LayoutIds and ViewIds, imported from a `resources` package in some files and a `vb` package in others. One binding also imports ViewBinding and ViewBindings from an unclear `p1` package. These should all resolve against the app's real R ids and the AndroidX view-binding types, so they compile against the actual resources and stay consistent with each other. Inflate and bind behaviour should stay the same.

In ItemBatchTargetGoodsListBinding, `inflate` passes LayoutIds.item_batch_target_goods_list to the inflater with attachToParent false, then adds the root to the parent itself when asked. `bind` walks the views in a fixed order: container_layout, photo_image, goods_recycler, title_text, price_text, count_text, status_text and time_text. Before each `findChildViewById` call it stores the id in `id`, so a null result breaks out of `missingId` with that id still held for the error. Every id it uses comes from `resources.LayoutIds` and `resources.ViewIds`. Some sibling bindings pull the same kind of holders from `vb`, so the ids have no single source, and neither holder is the generated R class that aapt keeps in step with the layouts.

The fix I want is to import `art.i8.slhn.R` and refer to `R.layout.*` and `R.id.*` directly, because the layouts and ids live there. I could keep the holder classes and point them at R, but that keeps an extra layer and two diverging packages for no gain. The same edit goes into ViewOrderDetailStatusBinding, FragmentPhysicalAlbumDetailBinding and ViewArtDetailTopLayoutBinding. In FragmentPhysicalAlbumDetailBinding I also switch the `p1` ViewBinding and ViewBindings imports to `androidx.viewbinding`. Other bindings in the package probably need the same treatment and still need a look.

Each id that a field is looked up under has to exist in R. This matters most for the physical album title, which is found under album_title_text even though its field is titleText, so I must not "correct" it to title_text. The lookup order, the break-on-first-missing behaviour, and the attach-after-inflate handling all stay as they are. Only the source of the integer constants moves. A null parent with attachToParent true still fails at addView.

Once nothing else references LayoutIds and ViewIds, they can probably go, but their other users still need checking. A test should inflate each layout through `inflate` and confirm that every field is non-null. It should then bind a layout with one view's id removed and check that the error names that view and not a later one, so the lookup order stays pinned.